The adapter classes use inconsistent and unclear local names. One example is `intent1`, where there is only one intent. Others are `mView` for a plain local view, an underscore-prefixed constructor parameter, and `defectData`/`payloadSplit` for values that hold a row's entry and the pieces of its id. This makes the adapters harder to read and maintain. I want these names tidied into plain, descriptive ones across the adapters, with no change to behaviour.

In DefectListAdapter the click listener declares `intent1`. Both branches build it for GU_Edit_DefectActivity with the Gson JSON as "DefectData", and only the online branch adds "VehicleNo". Then it calls startActivity. The "1" suffix implies a second intent that does not exist. In onCreateViewHolder, `mView` carries a member-style prefix even though it is a local. I am renaming these to `intent` and `view`. Everything else stays exactly as it is: the extras, the network check, the bind-time `position` captured by the listener, and the inflate call with `parent` and `false`.

The other adapters get the same treatment so the naming is consistent. In CheckListAdapter, `mView` becomes `view`. I leave its inflate call with a null parent untouched, because this is a rename-only pass. In FinishTaskListAdapter, the `_tasks` parameter becomes `tasks`, assigned through `this.tasks`. In DefectCheckAdapter, the field `defectData` becomes `rowEntry` and `payloadSplit` becomes `idParts`. That makes it clear the code compares the id prefix before the first dot with the stored UserID. Because `defectData` is a non-private field there, any other references to it in the project still need a look before renaming.

Since this is purely a rename, the main risk is a missed reference. Compiling catches that for locals and fields. A test should confirm that tapping a defect row still starts the edit activity with "DefectData" in both cases, and with "VehicleNo" only when the network is available.